The generated data-binding classes, such as ItemFeedbackGoalCompetencyCheckboxBindingImpl, take their binding component as an unclear type, `com.fenvora.wi`, instead of the standard data-binding component type. The binding infrastructure passes and expects the standard type. These classes need to accept it so the layouts build and inflate normally.

Both constructors of ItemFeedbackGoalCompetencyCheckboxBindingImpl declare `bindingComponent` as `com.fenvora.wi`. The public one forwards it to `mapBindings` with 2 slots, `sIncludes` and `sViewsWithIds`. The private one passes it to `super` with 0 observed fields. Those data-binding entry points, and probably the base binding constructor and the generated mapper that creates Impl instances, work with `androidx.databinding.DataBindingComponent`. The odd type therefore probably breaks compilation or construction. I could try to bridge the two, for example by having that unclear type extend the standard interface or by casting at each call site. That leaves a confusing type in generated-style code, so I will declare the standard interface directly on both constructors.

The same mismatch exists in many sibling Impl classes, such as RatingGiveBindingImpl, LayoutTripDetailsBindingImpl and FragmentAllIssueBindingImpl. They all need the identical change, and I still need to check the corresponding base Binding classes and the mapper for leftover references. Slot counts and observed-field counts stay as they are. A test should inflate these layouts with a null component and with a real one, and confirm they build without errors.